The dismiss listener for the shopping details popups goes through static helpers on the activity. Their names (callOnMoreRemarkParams, callShowCalcularParams) don't say what happens on dismiss. The listener should name the real remark and calculator dismiss handlers, so the code is easier to follow, and behaviour must stay the same.

Right now the listener switches on action. Case 0 calls ShoppingDetailsActivity.callOnMoreRemarkParams, and every other value calls callShowCalcularParams, each passing the activity and the saved layout params. These static helpers probably exist only to reach the private onMoreRemarkDismiss and onShowCalcularDismiss. I could give the helpers clearer names, the way the other popup listener now uses dispatchCanumPupoDismiss and dispatchShowTipsDismiss. But the targets are plain instance methods, so making them package-private and calling them on the activity directly is simpler. It removes a layer of indirection.

That only compiles if the listener shares a package with the activity, which I still need to confirm. The click listener needs the same widening so it can call openCalcularPhoto. After that, the old bridges should go, once I check nothing else uses them. The switch stays as it is: only 0 means remark, and any other code means calculator. Tests should pin down that action 0 sets alpha to 1.0 and re-adds FLAG_DIM_BEHIND. Any other action should clear calcularshoplist and should not re-add that flag.